The seller-entry brand information screen no longer builds against its view model. The view model's LiveData accessors have been given clearer, domain-based names in place of the old `m`-prefixed ones. The brand info binding still reads the old names, such as `getMBrandQualImgs` and `getMBrandDangerDate`. Every field on that screen needs to read from and write to the same LiveData as before under the new names. That covers brand qualification images, supplementary qualifications, danger permit number, date and files, the edit flags and the selected categories. Without this, the seller onboarding flow cannot compile or show its data.

Right now this binding reaches into the view model through the old accessor names. In `executeBindings` it registers nine LiveData observers in slots 0 to 8, each behind its own dirty-flag mask from `0xa01L` to `0xb00L`. The first slot reads `getMBrandDangerCanEdit`, the next reads `getMBrandSupplyQualImgs`, and so on up to `getMBrandSelectDatasStr` in slot 8. Separately, the inverse-binding listeners near the top of the class fetch LiveData such as `getMBrandQualImgs`, `getMBrandSupplyQual` and `getMBrandDangerQualCode`, and they write user edits back into whatever they return. Once the view model only exposes the new names, every one of these calls is a dangling reference.

The fix is a one-to-one rename at each call site. `getMBrandQualImgs` becomes `getBrandUrls`, `getMBrandSupplyQualImgs` becomes `getAdditionalQualitiesUrls`, and `getMBrandSupplyQual` becomes `getAdditionalQualities`. On the danger side, `getMBrandDangerQualCode`, `getMBrandDangerDate` and `getMBrandDangerQualImg` become `getDangerPermitNo`, `getDangerPermitDate` and `getDangerFiles`. The edit flags `getMBrandDangerCanEdit` and `getMCanEdit` become `getBrandDangerCanEdit` and `getCanEdit`, and `getMBrandSelectDatasStr` becomes `getCategoryNames`. I could also tidy the local variable names or the listener structure, but that would widen the change with no benefit. Keeping the locals, slot indices and dirty masks exactly as they are keeps each registration matched to its `onFieldChange` case.

The inverse listeners need the most care. Some local names do not line up with what they hold. The local `vmQualCode` reads the supplementary-qualification LiveData, and `vmSupplyQual` reads the danger permit number. I will not try to straighten that out here. Each call simply maps to the renamed counterpart of what it read before, so the supplementary-qualification listener keeps writing to `getAdditionalQualities` and the permit-number listener to `getDangerPermitNo`. `getAdditionalQualitiesUrls`, `getDangerFiles`, `getBrandUrls` and `getDangerPermitDate` each appear twice, once in a listener and once in a registration. Both sites must use the same new name, or reads and writes would land on different LiveData.

This is part of a wider rename, so other bindings change with it. The main seller-entry binding now reads `getAgreeProtocol`, `getProtocolAgreed` and `getCanEdit`. Its click handlers now call `goToPreviousPage`, `goToNextPage` and `commitSellerEntry`. The hazardous-chemicals and danger-produce bindings also move to new accessor and view names. I still need to check that the layout XML expressions use the new property names, so regenerated bindings stay consistent. Fragments or other code that touch these view model fields directly probably need the same update.

The null handling stays the same. Each registration still sets its local to null when `vm` is null and still calls `updateLiveDataRegistration` with that value. As the existing comment notes, that call drops the observer on the previous view model's LiveData. The inverse listeners keep their `vm != null` and LiveData-not-null guards before setting values.

A test should bind the brand info fragment to a view model and change each renamed LiveData in turn. It should then check that the matching view updates: images, supplementary qualification text, permit number, permit date, danger files, both edit flags and the category string. In the other direction, editing the permit number, supplementary qualification and date fields should write to `getDangerPermitNo`, `getAdditionalQualities` and `getDangerPermitDate`, not to a neighbouring field. Swapping in a second view model should show that updates from the first one stop.